The species reference dialog no longer works with the newer libSBML Java bindings the project is moving to. It builds species references and stoichiometry math without a level and version. It also passes parsed math straight into the stoichiometry math constructor. Editing a reactant's or product's stoichiometry, or entering a stoichiometry formula, should work as before. The objects it creates should carry SBML Level 2 Version 1, matching the documents the application opens, so that reactions edited through the dialog keep their reactants and products consistent with the rest of the model.

Today the dialog creates every SBML object except the formula's StoichiometryMath with a no-argument constructor. This covers the initial object in createInitialObject and the empty StoichiometryMath used to clear any earlier formula. It also covers the replacement SpeciesReference built while it rebuilds the parent reaction's reactant or product list. When the user types a formula, the dialog hands the result of libsbml.parseFormula straight to a StoichiometryMath constructor. All of this assumes the older binding API. The newer bindings want objects created for a specific level and version, and math is attached afterwards, so this file has to change alongside the rest of the migration.

For the level and version I am using 2 and 1 everywhere in this dialog. The documents the application opens and writes are Level 2 Version 1; the new test fixture declares level="2" version="1". The code does suggest another route: read the level and version from parentReaction, which is already at hand in the rebuild branches. That would follow whatever document is loaded. But createInitialObject has no parent reaction to ask. Mixing a fixed value there with a derived value elsewhere would make the dialog inconsistent with itself. So I am keeping one fixed pair and revisiting it if other levels are ever supported.

The formula path needs the most care. Instead of a constructor that takes the AST, I create StoichiometryMath(2, 1), call setMath with the parsed formula, and pass that to setStoichiometryMath. This stays inside the existing try block, so failures still come out as "malformed math string". I still need to check what parseFormula returns for bad input and how setMath treats that result under the new bindings. If a bad formula no longer throws anywhere, the user would not see that message. Numeric stoichiometry is still reset to 1.0 in this branch, and the parent lists are still not rebuilt there.

The loops over getNumReactants and getNumProducts now read the count once into an int n and compare the index against it. The newer bindings probably return these counts as long. Keeping the index an int lets it be compared directly with ReactionDialog.getSelectedRow(type) and used as before. Reading the count once also fixes the bound before the body touches the lists. The rest of the rebuild stays the same: the replacement reference copies annotation, notes, species, stoichiometry and denominator but not stoichiometryMath. Type values other than "Reactants" or "Products" leave the lists alone, and parentDialog still has to be a ReactionDialog.

Other dialogs and utilities that build libSBML objects need the same treatment, and they change alongside this one. The shared libSBML helper code and the model class are written against the new API, so this dialog has to line up with them for the project to build at all.

A test should open a small Level 2 Version 1 model with one reaction that has a reactant and two products. It should edit a chosen product's stoichiometry through the dialog. It should then check that the product list has the same length and order, that the edited entry has the new value, and that its level and version are 2 and 1. A second case should enter a formula and check that the reference now has stoichiometry math with the expected expression and a stoichiometry of 1.0. A third should clear both fields and check that the stoichiometry goes back to 1.0.